Some of the editor fragment's document-loading state cannot be reached from other code in the same module. This includes the in-flight load job, the restoring flag, and the expiry period for copied files. Tests and collaborating classes need to observe or drive this state so that loading, restoration and cleanup of copied files can be checked reliably.

SEBaseFragment keeps documentLoadJob and isRestoringDocument as private vars. The companion holds CopiedFileExpireTime, also private, which is 14 days in milliseconds. That means nothing outside the class can tell whether a document load is still running, whether the fragment is in the middle of a restore, or what cutoff the copy cleanup uses. Tests that want to wait for the load job, or check the restore flag after recreation, have no way in. The same goes for a helper that ages out copied files against the same expiry.

Other options would be adding getters or a dedicated test hook. Widening these three members to internal is the smallest step. It keeps them out of the public API for consumers outside the module, though the setters widen to internal along with the getters, and the value is unchanged. A setter that is now visible can be misused, so I only expect new readers. The callers in other files still need to be written or checked. Tests should pin down that the job is non-null while a load runs, that the restore flag resets after restoration, and that the expiry equals 14 days.